Scanning a person's badge code at an event does not yet behave like scanning at the event. The scan should resolve to the person for that event and record the connection at that event and its community. The same badge code scanned at a different event should report that the code was not found, rather than matching someone from elsewhere.

The existing test above this one checks that connectionInfo returns connectedAtEvent "Spring fair" and connectedAtCommunity "Makers Guild" for a connection. I want Core_scanCode with a badge code and an eventId to produce a Core_ScanCodeEventPerson result and create the connection with that same event and community context. Badge lookup probably has to be scoped by eventId, so that "BADGE-GRACE" only matches person-2 at event-1 and returns a Core_ScanCodeFailure with CODE_NOT_FOUND elsewhere. The scan resolver and the fake data probably both need to change to support this, and that still needs checking.

The test first calls Core_deleteConnection for user-2, so an earlier connection does not hide whether the scan set the context. It then scans at event-1, queries Core_eventPersonDetails for person-2 to confirm the event title and community name, and scans at event-2 to confirm CODE_NOT_FOUND. The deletion also keeps the result independent of the order the tests run in.